When the host launches the app's screens under Robolectric and a screen asks for runtime permissions, nothing answers it. The screen waits for a result that never comes, and stepping to the next screen picks up the permission request itself instead of the screen the app meant to open. So flows such as the splash screen going on to the main screen, or installing the sample documents on first start, cannot be followed or tested. Launched screens should behave as if a user allowed every permission they ask for, so the launcher-to-main flow runs through as it does on a device.

Today `launch` builds the activity, calls `setup()`, settles the main looper and returns `controller.get()`. When the activity calls `requestPermissions`, Robolectric records it two ways. It queues a started intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and it keeps a `PermissionsRequest` on the shadow activity. No one ever calls `onRequestPermissionsResult`, so any code waiting on it stays stuck. `next` then takes that queued intent with `getNextStartedActivity` and tries to launch it as though it were a real screen. That probably keeps the splash from getting to `MainActivity`.

My plan is to answer requests right inside `launch`, after it settles and before it returns. I peek at the head of the started-activity queue, and only while it is a permission-request intent do I take it off and answer it. Peeking first means a real next-screen intent stays in the queue for `next`. I loop because granting can set off another request, or another screen start that lands behind further requests. To answer, I read `getLastRequestedPermission()` and grant those permissions on the shadow application, so that later `checkSelfPermission` calls agree. Then I pass an all-`PERMISSION_GRANTED` array to `onRequestPermissionsResult` with the original request code, and settle again so the work that follows can run.

The other option the code suggests is to grant everything on the application before launch. That skips the request path completely. An app that starts its flow from the result callback would still stall, and the test would not follow what a real user sees. Answering through the callback covers both kinds of app. One caveat: if an activity makes two requests before I answer, I only see the last one through `getLastRequestedPermission`, so the earlier callback is probably lost. That seems rare enough to accept for now, but it is worth keeping in mind. I make both helpers public so a test can answer a request that comes later, outside `launch`.

Tests should pin down that launching from the launcher intent gives `SplashActivity`, and that `next` then gives `MainActivity` with its two pager tabs and the sample texts. They should also check that the samples are installed only on the first start. That needs a fresh sandbox per test so the app's static singletons start clean.